The SMS send screen shows its toasts with bare numbers for duration, 1 and 0. A comment is needed to explain what they mean. Readers should see the intended long and short durations directly in the calls, and the existing toast behaviour must stay the same.

In the send handler, after `smsManager.sendTextMessage`, the code calls `Toast.makeText` with the `send_ok` message and a duration of 1. A comment explains that 1 is `Toast.LENGTH_LONG`. In the else branch, the `send_content_notnull` message uses 0, meaning `LENGTH_SHORT`. Magic numbers like these depend on the framework's constant values and need the comment to make sense. I'll replace them with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` and delete the comment, since it becomes redundant. Because the constants have those values, the behaviour doesn't change.

This is part of a wider tidy-up. In the activity that saves recipes, I'm also removing an unused `SmsManager` import and call, a stray pair of parentheses, and an unused `Boolean` result from `save`. The try/catch around the send, the `PendingIntent`, and the branch condition stay as they are. No new test is really needed. A quick check that both toasts still appear with their long and short lengths is enough.